The set-call-tune screen loads native ads and swaps each newly loaded ad into its container, but the ad that gets replaced is never destroyed. The ad still showing is also left alive when the activity closes. Each native ad should be released once it is no longer displayed, so these ad objects and their resources stop leaking over the screen's lifetime.

Right now, when onUnifiedNativeAdLoaded fires, the callback fills the UnifiedNativeAdView's asset views and calls setNativeAd. It then clears the container with removeAllViews and adds the new view. Clearing the container only drops the old view. The earlier UnifiedNativeAd object is never destroyed, and nothing releases the current ad when the activity goes away. I'll keep a single field on the activity that holds the ad currently shown. In the load callback, after binding, I destroy the previous ad if one exists and then store the new one. In onDestroy I destroy whatever is stored before calling super. One field is enough because the container never holds more than one ad view.

The first load has no previous ad, so that case needs a null check. SetCardActivity has the same pattern and gets the same fix. Other ad screens probably need a look too. A test should check that a second load destroys the first ad but not the second, and that finishing the activity destroys the last ad.